The update dialog keeps the context it was created with in a field named `context2`. The name says nothing about what the field is for, and it reads as if it were a second or backup context. Yet this field, not the dialog's own context, is what the dialog uses to size itself to the screen, to start the APK download, and to close the host activity when a mandatory update is dismissed with back. Please give it a name that makes this role clear, without changing how the dialog behaves.

Right now the constructor passes `context` to the superclass with the `currency_dialog` style and also stores it in `context2`. The field is read in five places. `initWidget` reads the display metrics' width and height to make the window fill the screen. The download callback passes it to `UpdateDownloader.downloadApk`. The back-key handler checks whether it is an `Activity` and, if it is, calls `finish()` on it when `updateInfo.isMandatory` is set. That last use matters most: a reader should see that the field is the owning activity's context. Dialog's own `getContext()` may return a themed wrapper, which is probably why a separate reference was kept in the first place. The name `context2` hides that distinction.

I'll rename the field to `ownerContext` and update every read and the constructor assignment. I considered dropping the field and calling `getContext()` instead. That could break the `instanceof Activity` check if the wrapper is not the activity itself, so keeping an explicit reference with a clearer name is the lower-risk choice.

This should not change behaviour. The field is private, so no other file should need edits, though a quick search for `context2` is cheap. No new test is needed. The existing behaviour worth keeping covered is this: back on a mandatory update dismisses the dialog and finishes the host activity, while a non-`Activity` context is just left alone.